On the select-bank screen the tab indicator fields are cross-wired. The field called debitIcon holds the credit-card tab's indicator, creditIcon holds the debit (save-card) tab's, and a comment has to warn that each tab shows "the other" field's icon. The product info block is also held in a field called separatorView, though it is not a separator. This makes the tab logic easy to break. Field names should match the views they hold, and the screen must behave exactly as it does today: same indicator shown on each tab, same initial state, same product details.

Right now, when views are bound, debitIcon is taken from ivCreditCardSelect and creditIcon from ivSaveCardSelect. On create, creditIcon is made visible, so the save-card (debit) indicator shows. Tapping rlSaveCardSelect sets bankType to 0, shows creditIcon and hides debitIcon. Tapping rlCreditCardSelect sets bankType to 1 and does the opposite. The behaviour is correct, but only because the names are swapped twice, and the comment exists to explain that. separatorView is bound to icProductInfo and is only used to look up ctProductName and ctProductMoney.

I want a pure rename with no visible change. So I bind creditIcon to ivCreditCardSelect and debitIcon to ivSaveCardSelect, then swap every use so each call still reaches the same view. The initial show becomes debitIcon. The save-card branch shows debitIcon and hides creditIcon. The credit branch hides debitIcon and shows creditIcon. Tracing each call back to its view id gives the same result as before. The comment about the other field's icon can go; the bankType mapping (0 debit, 1 credit) stays. I could have kept the bindings and only reworded the comment, but the mismatch would remain for the next reader. I also rename separatorView to productInfoView, since the field holds the product info include.

The fields are declared in LogicSelectBankActivity, so the declarations there must be renamed too. I list creditIcon before debitIcon there, which does not affect behaviour. Any other code that uses separatorView, debitIcon or creditIcon, such as updateBankTabs or other subclasses, still needs a look. A leftover reference to separatorView would fail to compile. A leftover use of debitIcon or creditIcon with the old meaning would compile but quietly flip the indicator, so each one has to be checked by hand.

A test should fix the visible state. On open, the ivSaveCardSelect indicator is visible. After tapping the save-card tab, ivSaveCardSelect is visible, ivCreditCardSelect is gone, and bankType is 0. After tapping the credit tab it is the reverse and bankType is 1. The product name and the "¥…元" amount still appear in the product info block.